In MainActivity, the Firebase token that goes to the server when a device is saved is held in a variable called `novoid`, and a comment repeats that name. Nobody reading the code can tell what "novoid" means. The variable and comment should say plainly that this is the Firebase token, so the device-save and logout paths are easy to follow. Behaviour must not change.

In onCreate, MainActivity asks FirebaseInstanceId for the instance ID, scoped to the activity, and the comment there says the token is stored so logout can send it "as novoid". Later, in the device-save call, `sessionManager.getFirebaseID()` is read into a local named `novoid` and passed as the eighth argument to `saveDevice`, ahead of the literal "D". The name is unclear, and it spreads the confusion into the comment. I'll rename the local to `token` and shorten the comment so it just says the token is stored for logout.

This is a local rename only. The `saveDevice` signature and the other arguments stay as they are. The server parameter may still be called something like novoid on the API side, and I'll leave that alone because changing it would change the request. The same cleanup is going into other files with unclear names: the note JSON in AddNoteActivity, the skills string, the SessionManager setters and the adapter's setData. No test is needed beyond confirming that the build compiles and the same value still reaches `saveDevice`.